When a user picks DVR channels in quick succession, each pick starts a stream and the opens run on separate background threads. An earlier pick's open can finish after a later switch or stop. It then leaves an extra connection and session on the device, and it can overwrite the open result for the current channel. After rapid switching, exactly one stream should remain, belonging to the last channel picked, and the device should hold a single session. Stale opens must not leak connections or report a result for a channel that is no longer wanted.

Right now start() spawns a thread that, when isThreadStart is false, opens the H264 decoder, then calls openStream() and stores the value in openStreamResult. The stop path builds a fresh RecieveFrameMonitor and then tears everything down inline: the audio thread, the parser and streams, the HTTP client's connection manager, mSessionId, and mPlaybackTime. Nothing orders the open threads against each other or against that teardown. Four quick setDvr/start calls therefore race: an open that a switch has made obsolete still runs, or finishes after the teardown, and keeps its connection alive. The device ends up with several sessions.

I plan to add a volatile generation counter, mSwitchCount, which the stop path increments. Each open thread captures the counter value when it is created. All open threads serialize on a dedicated mOpenLock. If the counter has moved by the time a thread gets the lock, the thread returns without opening anything. If the counter moves while openStream() is running, the thread must undo its own connection. To allow that, I will pull the connection teardown out of the stop path into a private closeConnection(). The stop path then becomes: bump the counter, call closeConnection(), and clear mPlaybackTime. mPlaybackTime stays out of closeConnection() so that a stale open cleaning up after itself does not wipe the playback time. The post-open check and the store to openStreamResult run under the manager's own monitor, so they cannot interleave with a stop that probably holds that monitor too. I still need to confirm that the stop path is synchronized. A plain flag would be weaker than a counter, because a switch followed by a new start would look unchanged.

A Robolectric test should switch across four channels back to back. It should then assert that the live image eventually shows frames from channel 3, and that the device's sessions map settles at size one.